Our screens call the shared toolbar, bottom-sheet toolbar, text-button icon and template-string helpers with a mix of parameter names for the same thing. The shared components now use one consistent set of names, so every screen, including order documents and invoices, needs to build against them again.

This order documents and invoices screen still uses the old names. TextButtonIcon gets its drawable through iconResource, and the Toolbar passes its cancel Button to SAEToolbar through onCancelClick, next to onClick = onBackClick. The components no longer accept those names, so the calls need to follow the new API. Other screens show the new shape: SAEBottomSheetToolbar and SAEToolbar take onClick for back, actions for trailing content, scrolled in place of showBottomShadow, and templateString takes id and replacements. I'm only renaming arguments and leaving behaviour alone, because call sites spread across many screens are easiest to review that way.

The risky case is the toolbar. onClick already carries the back handler, so the renamed cancel-button argument must not collide with it. I need to check it lands on the slot meant for trailing content. Otherwise the call won't compile, or the Button ends up wired to the wrong parameter. Any other files still using the old names need the same renames. Compose tests should confirm that "tv_contact_us" still shows its icon and that "toolbar_cancel" is still rendered and clickable.